Installing a downloaded update APK from the dashboard crashes or silently does nothing on newer Android versions. The reason is that the install intent hands the package installer a raw file path. The update flow should open the installer reliably on current Android releases so users can actually upgrade the app.

Today the dashboard's download handler builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. On Android 7 and later, passing a file:// URI outside the app throws FileUriExposedException. The surrounding catch swallows it, so the installer never appears. The same pattern exists in VIVOActivity, so both places need the same fix. I'll replace the raw URI with FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

I choose FileProvider over a StrictMode workaround because it is the supported mechanism. For it to work, the manifest probably needs a matching provider declaration with that authority, plus a paths resource that covers the directory where the APK is downloaded. If the path isn't covered, getUriForFile throws, and that also disappears into the empty catch. A test should confirm the installer launches on Android 7+ and still works on older versions.